The settings screen sends users to outdated screens. The feedback row, the "bind Alipay" row and the personal-info row each open an older activity rather than the current one used elsewhere in the app. Tapping these entries in SetActivity should open the current feedback, Alipay-binding and personal-info screens, so users edit their details, bind Alipay and send feedback in one consistent place.

Today SetActivity's click handler sends modify_phone_layout to FeedBackActivity, bing_ali to BindingAlipayActivity and chang_info to EditUserrActivity, all through BaseActivity.startActivity(Class<? extends BaseActivity>). The replacements are AddFeedbackActivity and BindAliPayActivity under com.welvivex.Activity.PersonalCenter.Setting, and EditPersonInfoActivity in com.zalrotro.user. I just point each case at the new class and add the imports. The other rows, such as IdentityActivity, FindPasswdActivity and user_unlogin, stay as they are. One thing to watch: the helper only accepts BaseActivity subclasses, and I can't rely on the new screens extending BaseActivity. Rather than building Intents by hand in each case, I widen the helper's bound to Class<? extends Activity>. That keeps every existing call site compiling and lets any activity through.

The same stale targets show up elsewhere, so they change together. MyWalletActivity falls back to BindAliPayActivity when alipay or the real name is empty. UserCenterFragment's view_login_v1 jumps to EditPersonInfoActivity. I still need to check that all three new activities are declared in the manifest, or the taps will crash at launch. A test should click each of the three rows and assert the started Intent's component is the new class, plus one check that the wallet's no-Alipay branch does the same.